The shared spacing decoration carries the unclear name SpacingItemDecoration2. That "2" suffix hides that it is the common base behind SpacingItemDecoration and GridSpacingItemDecoration. Give it a descriptive name that states its role, and update every caller. Spacing behaviour must stay exactly the same.

SpacingItemDecoration2 is an open class built from ValueSupplier<Int> values for vertical and horizontal spacing and for the edge insets. Its Builder is reached through builderFrom(...) or a Resources constructor. SpacingItemDecoration and GridSpacingItemDecoration both extend it by wrapping plain ints in IntegerSupplier. The "2" suggests a newer replacement version, when in fact it is the base the others specialise. I am renaming the class to BaseSpacingItemDecoration. A full rename fits better than a typealias or a deprecated shim, because that would keep the confusing name alive. The Builder's build() return type and its constructor call change with it.

Every reference has to move with the class. That covers the builderFrom(this) chain in BatchNumberQueryActivity, with the same 15dp vertical and 10dp horizontal spacing. It also covers MemberLectureViewContent, the Java PayActivity, which uses new ...Builder(getResources()), and the two subclasses. I should search for any remaining references, including XML or reflection. There are no behavioural edge cases. Compiling is the main check, and an existing offset test, if there is one, should still pass unchanged.